Two unrelated base classes share the name CellListBase, one in the settings components and one in discover. Readers and imports mix them up. Each should get a name that says what it is, with every subclass and import updated, and behaviour unchanged.

ChannelEditor applies edits to the in-memory channel and rolls them back through SaveCallback when the server rejects them. It currently extends the settings-side CellListBase. The discover package has its own CellListBase with a nested CellAdapterBase and CellViewHolder. Because the two simple names are identical, a wrong import compiles until a member differs, and "cell list" says little about either role. Aliasing one class would keep the collision. I'd rather rename both. The settings base becomes EditFieldView, probably a straight rename, so ChannelEditor only changes its import and extends clause. The discover base becomes DiscoverSectionView, with DiscoverAdapter and DiscoverViewHolder inside it.

Every subclass has to follow. DiscoverBannerView and VoucherCarouselCell get the new base. The adapters in StickerGridView, ChannelListView2, VoucherCarouselCell and SmilesListCell now extend DiscoverAdapter. Their onCreateViewHolder, onBindViewHolder and attach/detach overrides now take DiscoverViewHolder, and their unused imports go. Any subclass I miss fails to compile, so the build is the main check. I still need to look for references in layout XML or reflection that the compiler would not catch. Tests should pin down unchanged behaviour: ChannelEditor still rolls back a rejected edit, and the adapters still bind cells and resume or pause AdView as before.